The progress HUD calls on the phone-binding verification screen, and on the other screens that use a HUD, go through single-letter methods. You can't tell from a call whether it shows an info message, a success message, a spinning "in progress" state, or closes the HUD. The same letter also means different things from one HUD to another: here `d(...)` shows an info message, while elsewhere `d()` dismisses. Callers should read plainly as "show info", "show success", "show progress" and "dismiss", so the code can be reviewed and changed without guessing. What users see must not change.

On this binding screen, `progressHud26` is driven through four calls. `d(String)` handles the validation failures: missing code, missing password, and mismatched passwords. It also handles the "code wrong" callback and the three branches of the bind-failure switch (`user-has-phone`, `phone-exists`, and the default). `a(String)` shows the "binding" state once the code is verified. `c(String)` reports that the code was sent. `e()` closes the HUD in the back path before `finish()`. The comments next to some of these calls are the only clue to what each letter does.

That is the core problem, and it gets worse across screens. In the other screens the HUD field is `progressHud` (or `loadingDialog`) and its letters differ. `u` is the info message, `z` is success, `D` is the progress state, `k()` checks whether it is showing, and there `d()` with no argument dismisses. So `d` shows a message on one HUD and dismisses on another. Anyone moving code between screens, or reading it cold, can easily call the wrong one. I want one vocabulary everywhere: `showInfoWithStatus`, `showSuccessWithStatus`, `showWithStatus`, `dismiss`, and `isShowing` for the check.

I could wrap each HUD in a small adapter with readable names and leave the letter methods in place. That would leave two names for every operation and keep the confusing letters reachable. I'd rather the HUD types expose the readable names directly and move every caller to them, so the letters go away entirely. Those HUD classes, and any call sites beyond the ones I'm touching, still need a look to confirm each type has all five names with the same meaning I'm mapping to. If one HUD lacks, for example, `isShowing`, the build will tell me, and that is preferable to a silent mismatch.

The mapping is a pure rename, so behaviour must stay identical. Every info, success and progress message keeps its current string resource. The calls made from SMS callbacks stay inside their `runOnUiThread` runnables. The null check on `mEtSettingPhoneNumber` in the binding runnable stays as it is. The order of the validation checks stays the same, and only the first failure is shown. In the back handler the HUD is still dismissed before `finish()` and the exit animation. The fallthrough to the generic bind-failure text for unknown codes is untouched. The main risk is mapping a letter to the wrong meaning, because `d` is info here but dismiss elsewhere. So I map each call site by the HUD it belongs to, not by the letter.

There are no existing tests that I can rely on for this. A useful check would drive each path on this screen and assert the HUD style and message. Empty code, empty password, and mismatched passwords should each give an info message with the right text. A code-sent callback should give a success message. A verified code should give the progress state with the binding text. Each bind-failure code should give its info text. Back should leave the HUD hidden. The same kind of check on the other screens would confirm that dismiss still closes the HUD after a delete or a failed registration.